The barcode scanner screen creates its analysis executor inside the disposable effect, so it is tied to that effect rather than to the composition. The camera binding is also started from the effect, separately from where the preview view is created. I want one executor kept for the scanner's lifetime, and the camera bound as part of building the preview view once the provider is ready. Disposal should still shut everything down, and barcodes should still be dropped while scanning is paused.

Right now the composable remembers a camera state slot and a bare PreviewView. All the real work happens in the disposable effect keyed on context. Each time that effect runs it calls Executors.newSingleThreadExecutor() and builds an onCode callback. That callback forwards a code to currentOnBarcode only when currentPaused is false. The effect then obtains the provider future and attaches a CameraBinder listener on the main executor. Its cleanup shuts down the camera provider binding and the executor. The executor never outlives one effect run, and binding is split away from the view it draws into, so the preview view can exist before anything binds to it.

I'll remember the executor in its own composer slot next to the camera slot, and build onCode from currentPaused and currentOnBarcode. The preview view slot then runs a factory, run once, that creates the view and binds it to the camera when the provider is ready, using that context, executor, onCode and camera. The effect stays keyed on context but is reduced to a dispatcher that holds the executor and context. It probably shuts down the binding and that remembered executor, and I still need to check that both happen. The paused check has to stay inside onCode, so toggling pause never rebinds the camera. A test should pin down three things. Codes reported while paused are ignored. Disposal shuts down the executor and the binding. Recomposition does not create a second executor or preview view.